Browser-source pages in the studio preview ignore the source's custom CSS and transparent defaults. They also autoplay media even when the source is not marked audible, and they don't stack in the source order after a reorder. The preview should match the stream and the Sources list.

Right now `injectStyle` is an instance method on `BrowserSourceState` that reads `config.css`. Only code holding a state object, like `BrowserViewClient`, can call it. The preview `WebView`s in `StudioActivity` have no such state. They get a bare `WebViewClient`, and `CameraListProvider.applyStyle` receives the css string but, from its body, probably only configures settings. It also sets `setMediaPlaybackRequiresUserGesture(false)` unconditionally. So the preview never gets the default transparent rules or the custom CSS, and every page can autoplay. I'll make `injectStyle` static and have it take the CSS string. `BrowserViewClient` then passes `state.config.css`, the config-change path passes `next.css`, and the activity's `onPageFinished` passes `source.css`. That beats copying the JS builder into the activity. Reusing the style element by id still keeps repeated calls from stacking.

`applyStyle` will take `source.audible` and require a gesture when the source is not audible. Overlays also need `bringToFront` so their order follows the store. Tests should check three things. The preview's `onPageFinished` must evaluate JS with both the defaults and the custom rule. The gesture flag must be set for non-audible pages, both in the preview and in the `BroadcastManager.preview` stream `WebView`, and that probably means its setup code needs a look too. Finally, after `moveBrowserSource` the child order must match the store.